The click listeners for loan actions, such as renewing a loan or cancelling a reservation, create their scopes and launch their coroutines through a helper class in the org.chromium.support_lib_boundary.util package. That package has nothing to do with our app, and its launch method takes null placeholders and an unclear trailing int. Readers cannot easily tell which context, start mode and scope are in use. The listeners should keep their current behaviour: the same main-dispatcher scope, the same handler per kind, and launch on click. They should express this through the standard kotlinx.coroutines API, so the dependency on that helper can go.

Today the secondary constructor of ProductClickListener builds its scope with CoroutineUtils.createScope(MainDispatcherLoader.dispatcher). onClick switches on kind. Kind 0 launches a RenewLoanHandler. Any other kind first fetches the LoanDataSource preferences through EntryPointAccessors and then launches a CancelReservationHandler. Both launches go through CoroutineUtils.launch(scope, null, null, lambda, 3). My reading is that the nulls and the 3 are a defaults mask, so the context and start mode fall back to their defaults. That mask is the opaque part. The helper also lives in an unrelated package, so this listener depends on code it has no business depending on.

I intend to call the kotlinx.coroutines entry points directly. The scope comes from CoroutineScopeKt.CoroutineScope with the same main dispatcher. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which are the values the defaults mask probably selected. That should keep dispatch timing and context identical. I could keep a thin local wrapper instead, but LoanActionClickListener, AvailabilityClickListener, ProductListPresenter, WeakLoadingListener and the g_2 helper need the same replacement. Using the library calls directly is consistent across all of them and leaves nothing odd to explain. The lambdas keep the same shape and still return Unit.INSTANCE. The kind-normalising constructor, the preferences lookup on the cancel path only, and the handler classes all stay as they are.

One point deserves a check: that CoroutineScope(dispatcher) adds a Job exactly as the old helper did. I believe it does, but I should confirm against the helper's body. A test should pin down three things. A click with kind 0 runs only the renew handler. Any other kind runs only the cancel handler with the preferences. Both run on the main dispatcher of the listener's own scope.